The goal interface that the wheel, widgets, status texts and goal card use has a generic name, `Goal`. Every place that uses it only deals with the four daily goal types. The name should say plainly that these are daily goals, so readers are not misled about what the abstraction covers. Behaviour must not change.

Today WheelView takes a `Goal` in `updateProgress` and in `createGoalAnimation`, and calls `calculateProgress` on it with the summary and the activity types. Elsewhere the same type is used by DurationGoal, the status text classes and TodayStatus. Those callers only accept daily goal types such as DISTANCE_DAY, DURATION_DAY and CALORIES_EXPENDED_DAY. TodayStatus throws IllegalStateException for anything other than the four daily ones. So the interface really is a daily goal, and the generic name hides that. I am renaming the type to `DailyGoal` rather than adding a subinterface or adapter. That keeps a single abstraction and avoids layering.

In this file the work is the import and the two parameter types. `calculateProgress` is unchanged. The rename has to reach every user: WheelView$5, WidgetUtils, the widget updater, GoalsModel callers, CurrentActivityViewImpl's `Goal[]` array and the other implementers. Any stray reference will break the compile. Compiling is the main check. The existing progress tests should still pass unchanged.